The address search popup no longer compiles against the shared libraries. The confirm dialog for clearing search history still passes its texts and callbacks under parameter names the popup helper no longer accepts. The adapter's multi-type delegate is also no longer reachable as a property. The build needs to succeed again with unchanged behavior.

In the search adapter setup, this class configures item types through `multiTypeDelegate` as a property. It probably now has to call `getMultiTypeDelegate()`, since the adapter seems to expose the delegate only through that getter. The history-clearing confirm call still uses `negative`, `positive`, `listener` and `cl`. Other callers in the project are moving to one uniform set of names: `content`, `leftText`, `rightText`, `leftListener` and `rightListener`. I'll adopt those here rather than adding a shim. The mapping follows the old semantics. Cancel text goes left, clear text goes right, the confirm lambda becomes `rightListener`, and the `OnCancelListener` becomes `leftListener`.

Both listeners stay empty, as they are today. I won't add clearing logic in this fix. The sibling full-screen popup needs the same two adjustments. I should still check `showConfirmPop` for any other renamed or defaulted parameters. A compile check is the real test, and a quick manual check that the dialog shows cancel on the left and clear on the right.